Our Serializer-based persistence reuses Android Parcel-style method names, writeToParcel and create, which is misleading because these objects are written to our own stream serializer rather than a Parcel. Rename these overrides across the model classes so the names say what they actually do.

Today StorySharingInfo overrides writeToParcel(s: Serializer) to write its fields in wire order, with attachmentType first and then ownerId through writeInteger so a null id survives. Its CREATOR is a Serializer.Creator whose create(s) calls the private constructor. The names borrow from Android's Parcelable even though nothing here touches a Parcel. Since the Serializer contract is being renamed to serializeTo and createFromSerializer, this class has to follow or it no longer compiles.

I rename only the two overrides. The field order and body stay exactly as they are, so the private constructor still reads the same sequence and previously stored data stays readable. The same rename lands in PromoData, StoryStat, the UIBlock subclasses and CatalogCacheEntry. Where a Creator was instantiated with parentheses, those go, which suggests Creator is probably now an interface. One comment in UIBlockStickerPack still mentions super.writeToParcel and should probably be reworded. A round-trip test should serialize a StorySharingInfo with a null ownerId and read it back equal.